The Tuya helper no longer builds against the current shared utilities. Calls that read work mode, the `wifiEnable` flag and group on/off state from DPS or meta maps no longer match the parsing helpers, and the selected-home check no longer matches how the home manager exposes the selected and cached home ids. The module must compile again, and home selection, BLE/Wi‑Fi detection and group switch state must behave exactly as they do today.

Today `getWorkModeValue`, the `wifiEnable` lookup and the group switch check call `DataFormatUtil.parseParamAsString<Any?>` and `parseParamAsBoolean<Any?>` with an explicit type argument. Other callers now call `parseParamAsString` and `parseParamAsBoolean` with no type argument on `Map<String, Any?>?` maps, and pass an element type only to `parseParamAsList`. So the string and boolean parsers probably no longer declare a type parameter, and the explicit `<Any?>` is now a compile error. `isSelectedHomeId` reads `TyHomeManager.selectedHomeId` and `homeIdFromCache` with property syntax. Those are probably now ordinary functions rather than properties or getters Kotlin can sugar, so that access no longer resolves either.

The fix is to follow the APIs, not to wrap or cast around them. I drop the type arguments and let the map parameter accept the argument as it is. I call `getSelectedHomeId()` and `getHomeIdFromCache()` explicitly. I'm keeping the logic as it is. The cached id is still used only when the selected id is `0L`. `wifiEnable` still defaults to true when the meta key is missing. Lamp groups still read dp "20" and other groups dp "1". The `Map<*, *>?`-typed `isHaveChildLock` still needs a look to confirm it compiles against the new signature. A test should pin down the home-id fallback, the missing-`wifiEnable` default, and the lamp-versus-other dp choice for group switch state.